The view holders in the course list adapter, and in similar holders across the app, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, and behaviour should stay the same.

The ViewHolder in CourseListAdapter looks up five views in its constructor: mChapterView and mSectionView as TextView, mChapterContainView and mSectionContainView as RelativeLayout, and mPlatStatusView as ImageView. Each lookup wraps findViewById in an explicit cast. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep the fields and ids exactly as they are.

Behaviour does not change. A wrong view kind under one of these ids still throws a ClassCastException when the holder is built, because the inferred cast happens at the assignment. The casts on the root itemView in other holders, such as (RelativeLayout) itemView, are different. They are not findViewById calls and must stay. I apply the same cleanup to the other view holders. No new test is needed beyond checking that it compiles and the list items still bind.